The details panel for report items still reads its shared application state (fonts, borders, localization, the recent-items limit, permission checks and the remembered tab index) from the old settings holder, while the rest of the client is moving to the application context. Having panels read the same global values from two places makes it easy for them to drift apart. A tab index remembered through one holder would not be restored through the other. This panel should take these values from the application context, as the main window, tabbed details and release panels do.

Today this panel pulls its global values from the static fields and helpers on AppSettings. The constructor path restores the last selected tab with setSelectedIndex(AppSettings.spareIndexBM) inside a try that swallows the exception. The comment there explains that the remembered index can be past the tab count when the Changes tab is hidden. stateChanged writes the selection back into the same field. The toolbar builder fills a 25-slot long array from hasPermission checks for 1305, 1302 and 1306. The tab builder sets the font, the border and the localized titles and tooltips. It adds Changes only under permission 103. The report query passes the localization object and maxRecentItems, and the change-history query passes the localization object.

The need comes from the move toward AppContext as the one holder of this state. The main window, the tabbed details panel and the release panel read the same kinds of values (headerBorder, maxRecentItems, localization, hasPermission, the remembered tab indexes) from AppContext. A comment in the main window already refers to AppContext.showIcons. If this panel keeps using AppSettings for spareIndexBM, its save and its restore must both point at the same holder. Otherwise the remembered tab silently stops working the moment one side moves. That is the part I care about most. The read in the constructor and the write in stateChanged have to move together.

I could wrap the lookups behind a small accessor in this panel, or pass a context object into the constructor. The other panels simply reference the static members on AppContext directly, though. Matching that keeps this class consistent with its siblings and keeps the change a mechanical rename of the qualifier. The field and method names stay as they are: spareIndexBM, normalPlainFont, panelBorder, localization, maxRecentItems and hasPermission. I am assuming AppContext exposes all of these with the same types. That still needs a look before I rely on it, especially for spareIndexBM, which is an assignable int field.

Behaviour should not change. The bit values set in the permission array stay as they are: 0x8000000L into slot 9, 0x4000L into slot 11 and an increment of slot 16. The Changes tab still depends on permission 103. The swallowed exception around setSelectedIndex still covers an out-of-range remembered index. The SQL report node and the change history call for type "34" receive the same arguments, just sourced differently. One thing I want to confirm is that AppContext.hasPermission answers exactly as the old helper did. A difference there would shift tab positions and toolbar buttons without any error.

Other files are moving in the same way. Whether AppSettings itself stays around afterwards is a separate question I should check. If it goes away, the compiler will flag any reference in this class that still points at it. If it stays, a stale reference would compile fine and quietly read a different value. So I should scan the class for anything still qualified with the old name once I am done.

For tests, I want to pin down the tab memory. Select a tab, rebuild the panel, and check that the same index comes back. Then hide the Changes tab by withholding permission 103 and check that an out-of-range remembered index leaves the first tab selected. I also want a check that granting 1305, 1302 and 1306 produces the expected values in slots 9, 11 and 16 of the array handed to FilterPanel. Finally, the localized tab titles should come from the same localization object the other panels use.